Batch-saving subject relations for a difference-analysis item accepts two identical rows in one call, creating duplicates. The single-record path also lets a record carry both a credit and a debit subject, and accepts a subject whose accounting attributes don't fit the analysis item. These should be rejected with clear errors.

In the batch path, each VO gets a lock string in lockstrs, and the current code only checks each VO against already-stored relations, throwing returnMsg(vos[i]) when one exists. Two identical entries in the same array never see each other, so both get inserted. I'll compare lockstrs[i] against every earlier lockstrs[j] in the same loop and throw the same returnMsg error. Keying on the existing lock string keeps "duplicate" consistent with what the existing-relation check already means. A nested loop is fine for batch sizes like these.

In the single insert, after the existing duplicate check, I'll reject a VO with both pk_creditsubject and pk_debitsubject set, then call checkDiffSubrelation(vo) and reject mismatches. Whether the batch path needs the same two checks still needs a look. A test should call insertCYSubrelationVOs with the same debit-subject record twice and expect BusinessException.